In HotActView and HotActActivity, fields with the generic name `view` hold specific things: the ActNoticeHeadView header and the LinearLayout container. The name tells a reader nothing, and in HotActView it is the same as the constructor parameter. Each field should get a name that says its role, with behaviour unchanged.

HotActView keeps its header in a field called `view`. The constructor takes a parameter also called `view`, so `this.view = (ActNoticeHeadView) view` depends on `this.` to tell the two apart. `getIHttpPresenter()` then passes that field to the HotActPresenter. If someone drops `this.` or reads the code quickly, the field and the parameter are easy to mix up. I will rename the field to `headView`. I will keep the parameter name, since the parameter is declared as a plain View and the cast only appears at the assignment. That also keeps the comment saying the header must be an ActNoticeHeadView accurate. The call from the constructor into `getIHttpPresenter()` depends on the field being set first, and that order does not change.

HotActActivity has the same problem with its LinearLayout field, so I will rename it to `contentLayout`. Both renames are private and only touch the places that use the fields. No test is needed beyond the project still compiling and the hot list still showing its header.